The fuel rail relative pressure command doesn't compile. It refers to the sensor enum through an import and references spelled `EcuDisplay$EcuValue`, which the compiler cannot resolve. The class needs to build again so it can report `FP_II` readings with the correct name.

Right now the class imports `tw.alnonia.ai.data.EcuDisplay$EcuValue` and uses that name in `getFormattedSensorItems` and `getName`. `$` is a legal identifier character, so javac looks for a top-level type with that literal name. The enum is actually the nested type `EcuValue` inside `EcuDisplay`, so nothing resolves. The fix is to use the source-level spelling `EcuDisplay.EcuValue` in the import and at each use. The sibling commands (`FuelRailAbsPressureObdCommand`, `FuelInjectionTimingObdCommand`, `HybridBatteryPackRemainingLifeObdCommand`) have the same problem and get the same fix. `ObdHelper` needs its single-letter calls swapped for the real RxJava names, such as `map`, `concatWith` and `Schedulers.io()`.

The references stay fully qualified as `EcuDisplay.EcuValue.FP_II`, not the shorter `EcuValue.FP_II`, to match the other commands. That form needs the simple name `EcuDisplay` to resolve. The import only brings in `EcuValue`, so I still need to check the package or add an `EcuDisplay` import. A test should check that the project compiles, that `getName` returns the `FP_II` description, and that `getFormattedSensorItems` returns exactly one `FP_II` entry carrying `pressure`.